Push notifications interfere with each other. When several of them are visible at once, tapping an older one opens the app with the data from the most recent notification, because every notification seems to share the same tap action and newer extras overwrite older ones. On Android O and later, the notification channel name also changes to whatever title the last message had, so the user sees a random message title in system settings. Each notification should open its own content, and the channel should keep a stable, meaningful name.

At present the tap action is built through a TaskStackBuilder and getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT on both branches, the Android 12+ one adding FLAG_MUTABLE. The system matches PendingIntents by intent and request code, not by extras. So every notification aimed at the same activity gets the same PendingIntent, and each new one rewrites the extras of the ones still showing. Separately, notify is called with a fresh generateIdNotification() value, and the NotificationChannel is created with title as its name. Re-creating an existing channel can rename it, so its name follows the latest message.

The cleanest fix is to call generateIdNotification() once, before building the PendingIntent, and use that same value both as the request code and as the id passed to notify. That ties each notification to its own PendingIntent. I could call the random generator twice or add a separate counter, but one shared id keeps the two in step and needs no new state. I keep FLAG_UPDATE_CURRENT, since re-using an id should still refresh that entry. For the channel I pass the app label from getApplicationInfo().loadLabel(getPackageManager()). It is stable and is what users expect to see under the app's settings. The comments about request codes and channel naming need updating to match.

One edge case remains. The ids are random, so two notifications can still draw the same value, and then they share a PendingIntent and replace each other. The existing comment already admits this, and the fix does not make it worse. A test should post two notifications with different extras and check that each tap delivers its own extras. It should also check that the channel name stays the app label after messages with different titles arrive.